The genre list click listener still gets its context from the old AppComponents lifecycle holder when it reads the network type for the click stat. The other callbacks are moving off AppComponents, so this listener should stop depending on it too. The stat must keep reporting the network type, and still fall back to "-1".

In the item click handler, the network type comes from d.a0.s.e0(AppComponents.context).value inside a try/catch. If that throws, networkType becomes "-1" and the stat is still sent. The handler's only tie to app.lifecycle.AppComponents is that context argument. The related callbacks are dropping AppComponents in favour of FastManager, so this reference has to go as well.

Instead of finding another global holder for a context, I pass the static field e that d.a0.s already keeps to its own e0 call. That way the network lookup no longer needs AppComponents. The names are unclear, so I still need to confirm that d.a0.s.e is set before any genre click can happen. If it is null and e0 throws, the existing catch still yields "-1". The import changes from AppComponents to FastManager. A test should check that a click stat carries the real network type, and "-1" when the lookup fails.